The private helper in ShopScreen called setBuyLevel has a misleading name. It does not set a buy level. It applies the skill tied to a carried item index. It should be renamed to describe what it does, so readers of the shop and skill logic are not misled.

Right now setBuyLevel switches on an item index. For case 0 it sets SkillManager.currentSkill to 1. Per its doc comment, indexes 2–9 also copy the bullet count into HudRenderer.coinCount, and any other value changes nothing. Its one caller loops over indexes 0 to 9 and calls it for each index where carriedRight and rightEquipped are both 1, which per the carryRight doc happens when the screen is left through playRect. None of this has to do with a purchase level, so the name sends readers looking in the wrong place. I'm renaming it to applyItemSkill. The other option would be rewriting the doc comments to explain the old name, and that is worse.

The method is private, so the only places to update are that loop and the carryRight doc comment that mentions it by name. Behaviour stays the same. No test should change, though I'll check that the class compiles and no other reference to the old name remains.